The composable code compares the result of composer.rememberedValue() against v0.l_2.a to decide whether a remembered object still has to be created. The name v0.l_2.a says nothing about its meaning, so readers of every remember site, and of the comments explaining them, have to already know that it is the composer's "nothing stored yet" marker. The same check appears across dialogs, menus, screens and list items. Every one of these checks should refer to that marker under a clear, self-describing name. The remember logic itself should not change.

In this file the remember sites all follow the same shape. They read composer.rememberedValue(), compare it by identity with the marker, build a new object on a match, and store it with updateRememberedValue. Some sites compare inline with v0.l_2.a. Others first copy the marker into a local v0.e_2 named empty and compare against that. The comment on the first dialog site even has to say outright that v0.l_2.a is "the sentinel", because the name itself gives no hint. Other files use the same marker through an import of v0.l_2, written as l_2.a.

What is wanted is a readable name for the marker that all callers share, so I am exposing it as ComposerConstants.EMPTY in the runtime package, next to ComposerKt. I am not adding a local helper or a per-file alias. That would fix only one file at a time and leave the opaque reference scattered everywhere else. The value has to be the same object as before. The checks use ==, so a different instance would make no site look empty even on the first pass, so none would ever build its cached state. That would break things like selectedState, which has to be seeded from initialPlayer only on the first run. The local variables stay typed v0.e_2, so EMPTY has to be declared with that type, or a subtype of it.

In this file I add the import of runtime.ComposerConstants and swap each of the five comparisons. There are two inline checks guarding DefaultValueFactory and three through the local empty. I also update the comment that names the sentinel. In files that imported v0.l_2 directly, that import becomes unused and should go. Comments in GameDialogsKt, BoardScreenContent, ListItemContent, ContentLambda and DrawerMenu that mention l_2.a should name the new constant. I still need to search the whole project for any remaining references to l_2.a.

A test should pin down that ComposerConstants.EMPTY is identical to the value rememberedValue() returns for an empty slot. It should also check that a remembered object keeps its identity across recompositions when no inputs change. The key case is the dialog whose selectedState ignores a new initialPlayer after the first run.